The list adapters, including the reply list adapter, call the view-injection and image-loading library through opaque single-letter names: a class `j` with a method `a` to bind a view holder, and `bitmapUtils.a` to load avatars. The reader cannot tell what these calls do, and they may not match the library's named API that the rest of the project needs to build against. The adapters should call the library's descriptive injection and image-display methods. Rendering must not change: the same rows, the same avatar URLs with the "-small200" suffix, and the same conditions.

In this adapter, both row types (the top-level reply item and the reply-to-reply item) inflate a layout when convertView is null, create a ReplyViewHolder2, bind it to the view with `j.a(holder, convertView)`, and store it as the tag. Later each row loads the avatar with `bitmapUtils.a(holder.avatar, item.headshot + "-small200")`, but only when `a.a(item.headshot)` passes. The names `j` and `a` say nothing. The equivalent calls in the xUtils package are `ViewUtils.inject` for holder binding and `BitmapUtils.display` for loading into an ImageView, and I'm switching to those.

I'm doing a straight rename and not adding a helper such as a shared "loadAvatar" method. The suffix logic differs between adapters: some append "-small200" and some use the raw URL. A wrapper would hide that difference or force a parameter, and the goal is only to make calls readable against the library's real names. I'm leaving the `a.a(...)` guard unchanged. What it checks is unclear from here, and renaming it is a separate step. Arguments and conditions stay exactly the same, so behaviour should not change, as long as the named methods are truly the same operations.

The same pattern appears in PhotoGridAdapter, SysMessageAdapter, UserMessageAdapter, CollectionAdapter, FriendListAdapter, ChatLogAdapter, ShopAdapter and PostAdapter, and PhotoGridAdapter also needs its base class renamed. Every `j` import has to go, or the build breaks. A check should confirm that both row types still fill their holder fields and that avatars are requested with the "-small200" URL only when the headshot guard passes.